A Copy action backed by a text area's action map disappears from a menu as soon as the menu is open. The open popup takes the keyboard focus, so the action no longer sees the text area and reports itself invisible. Copy should stay visible for the component the user was last working in, even while a menu holds the focus.

Today ActionBean's visibility check for a component action asks the KeyboardFocusManager for the current focus owner. If that owner is a JComponent, it checks whether the owner's ActionMap has the key. While a JPopupMenu is open, the popup is the focus owner and has no copy entry, so visibility turns false. I'll switch the lookup to BasicFocusUtils.getLastRelevantFocusOwner(). That helper probably skips transient owners like popups and returns the text area behind them. Its exact rules still need a look, as does whether it can return a non-JComponent or null. The existing instanceof check falls back to the stored flag in either case. The KeyboardFocusManager import in ActionBean becomes unused and goes.

The test in ActionTest should pin down the failing situation directly. It waits until the focus owner really is a JPopupMenu. Then, on the EDT, it clicks Copy and asserts it is still visible, before clearing the menu selection path.